TranslationRunnable, which slides the video list of the collection details screen up or down, calls its null checks through an unclear helper named h_2 with single-letter methods. A reader cannot tell what those calls check or what they throw. Other listeners and observers in the app have the same problem. The null checks should read as the standard Kotlin runtime checks, so the intent of each guard is plain and this class matches the rest of the codebase. The animation behaviour must stay exactly as it is.

The runnable reads the visible flag and the activity, then guards the activity with h_2.f(activity, "this$0"). From the visible flag it works out a start and an end translation: the start is 0 when visible, otherwise the header's height, and the end is the other of the two. It builds an ObjectAnimator on videoItems' translationY and, in each branch, guards the result with h_2.e and an "ofFloat(...)" message. Then it sets a 300 ms duration and an AccelerateDecelerateInterpolator. The names f and e say nothing. Going by the messages, f probably checks a parameter and e checks the result of an expression. That matches the meaning of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics in place of bb.h_2 and swap the three calls one for one, keeping the message strings as they are, including the truncated "ofFloat(binding.collecti…" text. Keeping the messages the same keeps any exception text the same. I am not merging the two identical branches or cleaning up the rest of the method. The work is a rename only, and any restructuring belongs in a separate change.

The same swap is happening in the other listeners and observers. Some of them call Intrinsics by its full name instead of importing it. Where h_2.a was used as an equality check, it becomes Intrinsics.areEqual. Other helpers get the same treatment, for example c_2 becomes EventBus. I still need to search for any other remaining uses of bb.h_2 before the old class can be removed. A test should check that the visible case animates from 0 to the header height and the hidden case from the header height to 0, that the duration and interpolator are unchanged, and that a null activity still throws.